The profile presenter and its interactor expose data such as the messages count, statistics, trainings, tests and data widgets as read-only properties. Some of these are really computed or fetched on each access. They should be plain function calls, so that callers can see the cost and the profile screen reads each value once, deliberately.

Right now ProfileMainPresenter overrides isCurrentUser as a property with a getter that always returns true. It also reads interactor.messagesCount, interactor.statistics, interactor.trainings, interactor.tests and interactor.dataWidgets as properties. Probably these work out values on every access, yet the property syntax hides that. The comment about reading statistics once and reusing them for both the results widget and the summary item shows why it matters: an innocent second read could give different data. The change turns isCurrentUser into a function returning true. It calls getMessagesCount(), getStatistics(), getTrainings(), getTests() and getDataWidgets() on the interactor. The single statisticWidget read stays reused for the results widget.

I could leave the interactor alone and only rename at the call sites, but then the interface and the presenter would disagree. The base contract that declares isCurrentUser has to become a function too. The interactor's interface and implementation need matching getters, and every other presenter overriding isCurrentUser, along with any callers, must be updated. userStorage.user stays a property. A test should check that isCurrentUser() returns true, that the messages count reaches the view, and that getStatistics() is called once per load.